The UI utilities module does not compile. Several helper files declare a Context or View extension next to a plain top-level function with the same name and parameters, and the JVM sees them as the same static method. Some files also still refer to ThemeUtils under an old package. The module should build again, and Kotlin callers should not need any changes.

In this file, `Context.getDimensionPixelSize(id)` and the top-level `getDimensionPixelSize(context, id)` both compile to a static `getDimensionPixelSize(Context, int)` in the same file class, so the compiler reports a platform declaration clash. The theme helpers have the same problem with `resolve`, `getColorFromAttribute` and `getColor(view, attr)`. I could delete one overload or rename it in Kotlin, but either would break existing Kotlin call sites. Instead I'll give the non-extension overload its own JVM name, `getDimensionPixelSizeIn`, with `@JvmName`. Kotlin source keeps calling both forms as before. For Java callers, the old name now resolves to the extension's static method, which takes the same arguments and does the same thing. Any Java code that should use the new name still needs a look.

I'll also import `theme.ThemeUtils` and use the short name in `getColorAttribute` and `getDimenFromAttribute`, so this file matches the other files moving off `utils.ThemeUtils`. The real test here is that the module compiles. A small check that both overloads return the same pixel size for the same dimen resource would also be worth adding.